The doctor profile screen calls the id it loads "profileId", but the value is a doctor id passed to the doctor lookup. The service method's parameter is named "userId", which adds to the mix-up. Names should say what the value actually is, so readers don't confuse doctor, profile and user ids. Behaviour must stay exactly the same.

In onCreate, DoctorProfileActivity reads a long from the "profileId" intent extra and passes it to loadProfile. That method shows a non-cancelable spinner and then calls doctorService.information with the value. The Long overload of information hits the doctor-by-id route, so the value is really a doctor id. On the service side, that parameter is named userId, and so is the String overload's parameter, even though that one is bound to the email path segment. The comment about getExtras being null and getLong returning 0 also talks about a "profile id".

I'll rename the local variable and the loadProfile parameter to doctorId and update the comment to match. I'm keeping the "profileId" extra key as it is, because callers that start this activity probably still put that key, and changing it would break them. In DoctorService I'm renaming the Long parameter to doctorId and the String parameter to email. Retrofit binds values through the @Path annotations, not Java parameter names, so the requests don't change. No test is needed beyond confirming the screen still loads the same doctor.